The completion callback that DeltaRequestSender hands to HttpRequestTask names its parameters `response` and `vararg`. Those names hide that the first argument is an HTTP status code and the third is an error. Readers misread the success check and the logging. Clearer names are wanted, with no change in behaviour.

The lambda passed to HttpRequestTask takes three arguments: `response`, `responseBody` and `vararg`. The code compares `response` against 200 and 204, so it is really a status code, not a response object. The name `vararg` says nothing about what the third argument holds; from the callback's position it is probably an error value, though I should confirm that against HttpRequestTask's callback signature. Neither name is descriptive, and that makes the success-or-failure branch harder to follow than it should be.

I am renaming them to `responseCode` and `error` and updating the comparison to use `responseCode`. I am not changing the callback interface or adding any handling of the error, because the goal is readability only. The logging and the rule that only 200 and 204 count as success stay the same. Lambda parameter names are local, so no other code has to change. Any existing test on success and failure logging should still pass unchanged.